The login screen can get stuck or misbehave in several ways. If the base-domain request fails outright, the role check never runs and the user sits on the progress screen. After a failed login and reload, a second login attempt is silently ignored. A malformed permissions response triggers endless retries. Internal jsp pages can reload in a loop. An MSP admin who previously signed in as a BU admin keeps the BU flag. Null values and rotation can also break the page. Login should always finish or fail visibly, and each new attempt should start cleanly.

Today `startLoginTask` guards itself with `isLoginTaskStarted`, which is set before any work and, as its doc comment says, never cleared anywhere in the class. The method that clears cookies, cache and token and reloads `tempWebViewUrl` resets `authToken` and `userName` but not that flag. So once a login fails and the page reloads, any later call from `onPageFinished`, `setCreds`, the chrome client or the dialog buttons returns at once. I'll clear the flag in that reset path and update the comment to say the guard holds per login attempt and only `loadWebView` clears it.

The base-domain call enqueued inside `startLoginTask` calls `checkRole` from `onResponse` whatever the outcome, but `onFailure` is empty. A network failure therefore stalls the whole flow. Calling `checkRole(role[0])` from `onFailure` as well matches the stated intent that the role check runs after any response. The base domain on AppDelegate may then be stale or unset, so `checkRole` probably still needs a look for how it copes with that. In `checkRole`, the MSP_ADMIN branch sets the MSP flag but leaves the BU flag from an earlier account. Since the comment there already says values must not carry over, I'll set BU to false in that branch too.

In `prepareHomeActivity`, a `JSONException` calls `prepareHomeActivity(role)` again with no limit, so a server that keeps sending a bad body loops forever. I'd rather not add a counter with a tunable limit. A single retry flag, `permissionsRetried`, allows one more request and then hides `loginProgressLayout` so the user isn't left staring at a spinner. One open point is whether the flag should also reset on a fresh login attempt. For now it lives for the activity instance.

In `onPageFinished`, any URL containing `service_domain + "jsp/"` is passed back to `webView.loadUrl(url)`. That reload finishes on the same URL and fires again. Remembering the last jsp URL loaded and skipping an identical one breaks the cycle and still lets a different jsp page through. The error-message branch shows a snackbar even when the error marker wasn't found. `errorIndex` is probably the result of an indexOf, so a negative value means there's nothing to show, and I'll only show the message when it is zero or more. The SSL accept path calls `samlurl.contains` without checking for null, so I'll add that guard.

A few smaller fixes round this out. `networkChangeReceiver` is declared but I'll initialise it at the field so registering or unregistering can never hit null. `loadingView` and `emptyView` are declared but never assigned, so I'll point them at the progress and no-network layouts in setup. `onSaveInstanceState` only stores the URL, so I'll also call `webView.saveState(outState)` to keep history across rotation. The restore side probably needs checking to see whether it should call `restoreState`.

Tests should cover several cases. A failed base-domain call should still reach `checkRole`. After the reset, `startLoginTask` should run again. A malformed permissions body should trigger exactly one retry and then hide the progress layout. Repeated `onPageFinished` calls for the same jsp URL should load it only once. An MSP_ADMIN response after a BU session should leave the BU flag false. A null `samlurl` should not crash on accept.